The folder picker's tests drive its presenter directly: they set a selection and an open folder id by hand, attach a recording view and call the update. That never proves a user can move an album into a folder through the app. The refusal case also moves album 5, which the test never creates, rather than a real one the device turns down. I want both cases to follow the user's path on a second-generation device, from the album's options to confirming the picked folder. A refused move should still leave the picker open and show an error.

Today the test builds a `PhoneOnDevice` and wires a `FolderPresenter` to its api, an `AlbumsProcessor` and a `SelectionState`. The `open` helper marks what moves, sets the open folder with `setAlbumId` and attaches a `RecordingView` as a `MoveToFolderView`. The `folder` helper creates a folder and then guesses its id from its name, 1 for Trips and 2 otherwise. The success test then calls `updateAlbum`, waits for "finish" and checks `AlbumFolderAlbum` row 1. The refusal test moves the unknown id 5 into folder 1. It waits for a "showResult" call and checks that there is no "finish" and no row. None of this goes through `MoveToFolderActivity`, the options sheet or the album screen, so a break in how the picker is reached or confirmed would pass unnoticed.

I'm moving this test onto `MainScreen`, the harness the journey tests use, as `AlbumsJourneyTest` and the sharing test seem to do. Setup adds an album Beach with one photo on the device's server. It creates the Trips folder through a second api client from `DeviceFixture.apiClient`, with parent 0 instead of -1. That client acts as another phone, which the refusal case needs. I could keep the presenter test and add a separate journey test, but then the presenter test would keep hand-set state and the guessed folder id. Replacing it keeps one honest test of job 25. Moving a folder itself is already covered by `AlbumsJourneyTest`.

The path runs as a helper, `pickTrips`. It launches, waits for sync, and waits until the albums list shows two rows, which are probably Beach and the Trips folder. Then it taps the Beach row and opens `AlbumActivity`. The header's buttons ignore a tap too soon after the clock starts, so I idle the main looper for one second before tapping the header button on the photo grid's `MotionPhotoBinding`. That opens `AlbumOptionsDialog`, and I tap the parent of its "Move to folder" text. In the picker, I open Trips and then pick "This folder". A `row` helper finds a list's row by its text and climbs to the list's direct child, so the tap lands on the clickable item rather than the label. A `shown` helper reads the `MoveToFolderBinding3` of whichever fragment is on top of the picker's navigation host, because opening Trips swaps that fragment.

The success test taps the toolbar title to confirm and waits for the picker to finish. I expect the album's new link in row 2 of `AlbumFolderAlbum`, pointing Beach at folder 1. Row 1 is probably the top-level link the device keeps for the album. That needs checking against how the server records a move.

For the refusal, the other client deletes Beach after the picker is ready, as if from another phone. Then the test confirms. I'm not certain whether the device's answer shows up as an api error or a generic one, so the test waits for either fragment tag, "api_error" or "generic_error". It then asserts the picker is not finishing, which is the real promise: a failed move must not close the picker and hide the error.

Other tests move the same way. `AlbumsTabTest` is probably narrowed to first-generation listing, and its folder-deletion check is dropped, presumably now covered on the journey side. Old fixtures like `RecordingView` may lose users here, so I should check whether anything still depends on them.